The vital-signs edit screen reports "dirty" incorrectly. The dirty check ignores what the user has typed, so edits don't register as unsaved changes, and untouched screens can look modified. A reading with no stored value also keeps a stale initial value carried over from before. The screen should count as dirty only when the entered value differs from what was shown at load time.

Today isDirty compares initValue with getLatestReadingValue().value. That compares the loaded value against the stored reading, not against currentValue, which holds what the user enters. So typing never changes the result. setVitalSignReadings also sets initValue from the XML only when getreading() is non-empty. Otherwise initValue keeps whatever it held before, and currentValue is then copied from that stale value. Switching from a reading with a value to an empty one would show old text and give the wrong baseline.

I'll make isDirty compare initValue.get() with currentValue.get(). In the empty branch I'll set initValue to "", so the two start equal and isDirty begins false. The declared exceptions on isDirty may no longer be needed, but I'll keep the signature so callers still compile. The doc comment needs updating. Tests should pin down four cases: false right after load, with and without a stored value; true after currentValue changes; false again once it is set back to the initial value; and an empty initial value after loading an empty reading following a non-empty one.